In the service response handlers, the intermediate string holding the extracted JSON array is named `b`, which tells a reader nothing. It should be named after the field it holds, such as the question list, tags, users or topic items. The parsing logic itself should stay exactly the same.

In GetViewUserQuestionListService's onResponse, a successful call (errorno == 0) parses the result into a JSONObject. It then pulls out the "questionList" value as a string in a local called `b` and hands that to JSONObject.parseArray with QuestionListInfo.class. The name `b` hides what the string is. The same pattern repeats in the other list services: GetUserQuestionListService, GetWaitingQuestionListService, GetVideoTagService, GetUserListService and GetVideoListService. So I want to rename the local consistently everywhere, each after its JSON key: questionList, tagList, users, topicItemList.

This is a pure rename. The parseArray calls, the target classes and the listener.onResult(true, errorno, myData) call stay untouched. I am not pulling in a shared helper to remove the duplication, because that would change the structure when readability is the only goal. Each new name is local to onResponse, so I should check it does not shadow a field or parameter in those classes. No behaviour changes, so existing parsing tests, if any, should still pass as they are.